In Updater, the local variable that holds the plugin's version is named just `v`, so the update-check code is harder to read than it needs to be. It should be given a descriptive name. Behaviour stays exactly the same.

The update-check method keeps a `double v` for the plugin's version. It is parsed from `plugin.getDescription().getVersion()`, or falls back to `VCS.VERSION` when a NullPointerException is caught. The value is then put into the request JSON under the "version" key and printed later in the "Actual version: " log line. The method is long and `v` is used far from where it is declared, so a reader has to scroll back to learn what it means. Naming it `version` matches both the JSON key and the log text.

I'm renaming the variable only, with no other restructuring. Every use needs updating: the declaration, the two assignments in the try/catch, the `request.put` call and the log message. I still need to check that no other local called `version` is already in scope in this method. Nothing observable changes, so no new test is needed. If there is an existing update-check test, it should still pass, with the same request payload and log output.